The private helper that places order markers on the Baidu map once it loads is spelled "addOverlyToMap" in PTFlowActivity, ZCFlowActivity and DJFlowActivity. Correct the misspelling to "overlay" so the name reads properly and is easier to search for, with no change in behaviour.

In PTFlowActivity, addOverlyToMap is a private method that only passes the order, map and visibility flags on to QDAdapter.addSomeMarkerToMap. Its only caller here is the onMapLoaded callback, which runs it just before routeLine. The name is a typo for "overlay". The same misspelled helper sits in ZCFlowActivity and DJFlowActivity, so I'm renaming all three together to keep the activities consistent and searchable.

Because the method is private, renaming it within each class only needs the declaration and the onMapLoaded call updated. I'll still grep for "Overly" in case the spelling shows up in comments or other call sites. QDAdapter.addSomeMarkerToMap and the order of the callback stay as they are, markers first and then the route line, so behaviour is unchanged. A compile is enough to check the rename. The map should still show markers and the route after loading.